The CTB3 device-class bits are written as bare hex literals (0x1000000L and so on) in both the HTTPS client and the connector. Each class should be referenced by a shared, meaningful name so the two stay in agreement and readers can tell which bit means AP, GW, ACX or ASW.

Today Ctb3HttpsClient picks deviceType from the controller flags by testing 0x1000000L, 0x2000000L, 0x8000000L and 0x4000000L, in that order, mapping them to "aps", "gateways", "cx" and "aos-s". It throws a RuntimeException if none of them match. Ctb3Connector tests the same four literals in the same order to set deviceClass and defaultLabel. Its comment promises the two classes always agree, but nothing enforces that. A typo in either copy would silently send a device to the wrong URL path segment. I want named constants on Controller, FLAG_CTB3_AP, FLAG_CTB3_GW, FLAG_CTB3_ACX and FLAG_CTB3_ASW, with both classes importing them. That is better than a private constant in each class, because the point is one shared source of truth next to getFlags().

I keep the test order exactly as it is, because the first matching bit wins when several bits are set, and the connector comment relies on that order. The constants must hold the same values as the literals they replace. The fallback exception stays. Other users of these literals probably exist and still need a look. A test should check that each single bit maps to the right deviceType and deviceClass. It should also check that a combination such as AP plus GW resolves to "aps", and that a flag with none of the bits throws.